Our Robolectric tests each set up the Unity side their own way. SdkStartTest and UnityExample bring up UnityPlayerActivity and make a Main by hand. SdkStartTest keeps its own polling wait, and UnityExample writes an inline sleep-and-idle loop. Window lookup for ad views is private to BannerInsertTest. The shared base that plays Unity's part should be the one place for this. The tests should read alike, and a change to how the game is simulated should land once, not in three copies that can drift apart.

SdkStartTest runs under RobolectricTestRunner on its own. Its main-init test builds UnityPlayerActivity with Robolectric.buildActivity(...).setup() and then calls new Main().init("app-1"). Its private waitFor polls a BooleanSupplier for up to 10 s, sleeping 10 ms, idling the main looper, and finally asserting the condition. UnityExample does the same activity-and-Main setup by hand and loops up to 500 times on isStrategyFileExists. It also digs the last window out of ShadowWindowManagerImpl itself. BannerInsertTest already extends UnityTestBase, but its windows() and lastWindow() helpers are private to it. UnityTestBase already carries the RunWith annotation, the activity and a main, and offers idle().

I'll move waitFor, windows() and lastWindow() into UnityTestBase as protected helpers. waitFor will call the base's idle() and keep the same timeout and step. SdkStartTest and UnityExample will then extend the base and use its activity and main instead of building their own. That drops their RunWith annotations and the Robolectric, RobolectricTestRunner and UnityPlayerActivity imports where they are no longer used. BannerInsertTest loses its private copies. One behaviour shift is in UnityExample: its old loop fell through silently after about 500 tries. Now it asserts after 10 s, so a strategy that never arrives fails the example instead of letting it carry on.

SdkStartTest keeps its own context field and @Before and @After for the server. I need to check that its setup runs correctly alongside the base's @Before, which probably builds the activity first. Its separate init(appId) helper through MobAdManager stays as is. The tests should still pass as before. The main-init test should still see appId "app-1" cached and a next-fetch time in the future, now reached through the base's main.